The electricity/water reading entry screens scatter bare numbers 0 to 5 through their logic to mean cold water, hot water, single-rate electricity, two-rate electricity, gas and heating. Every validation rule, hint, colour choice, unit label and layout toggle depends on these numbers. A reader has to remember the mapping to follow the code, and a mistyped number would go unnoticed. The comparisons should use the project's named counter types instead, so the intent is readable and checked in one place. Behaviour for every counter type must stay exactly the same.

Right now EnterValueActivityGreenElectro branches on counterType using bare integers. It does this in many places: setting digitsForValue to Constants.lengthElectroValueMax, hiding the day label, prefilling edit mode, the length checks in checkEnteredNumber, the "дневном" wording in the parse error, the drop and jump check for the single-rate meter, the hint colours, initViewByCounterType, checkAndSave, displayLastValue, getHintKey, updateHint, and the keyboard focus handling. displayLastValue also compares lastValue.counterType against 0, 1, 4 and 5 to decide which readings get the three-digit comma formatting. The sibling activity EnterValueActivityGreenWater has the same pattern, and I'm converting it the same way.

Nothing is functionally broken. The problem is that 2 versus 3 carries heavy meaning here: 3 is the only type with a night field, and it goes through getTwoCounterValues and saveTwoValueNumber. A slip between them would be silent. CounterTable is where counter types belong, so I'm importing it and comparing against its TYPE_COLD_WATER, TYPE_HOT_WATER, TYPE_ENERGO_DAY, TYPE_ENERGO_NIGHT, TYPE_GAS and TYPE_HEATER. The mapping I'm using is 0 cold, 1 hot, 2 energo day, 3 energo night, 4 gas, 5 heater. The name TYPE_ENERGO_NIGHT is a little unclear, since type 3 is really the two-rate day-plus-night meter rather than a night-only one. I'll still use the existing name rather than invent a second vocabulary.

I could add a local helper such as isElectro(counterType) or an enum. But the enum would ripple through ValueItem, the database layer and every intent extra that carries an int. The constant-per-comparison approach keeps the int storage and the exact shape of each condition. That makes the change a pure rename that is easy to review line by line. The one place that collapses two types into a boolean, the electro flag in displayLastValue, stays as it is, just spelled with names.

There are edge cases to get right. getHintKey uses a switch, so the constants must be compile-time static final ints, or the case labels won't compile. I need to confirm that in CounterTable. Values outside 0 to 5 must keep falling through exactly as before: to default in the switch, to the else branches, and past the length checks in the water activity. That holds as long as each replacement maps one-to-one. I also have to keep comparisons against lastValue.counterType distinct from those against counterType, because displayLastValue uses both on purpose. Several comments still say "Type 2", "Type 3" and so on. I'm leaving them, since they describe the stored codes. They can be reworded later.

Beyond the two entry activities, other code probably still compares against raw counter type numbers. Candidates are CounterFillActivity.getThirdColorByType and ValueItem's formatting. Those still need a look, but I'm not widening this change to cover them.

For tests, the important thing to pin down is that the named constants equal 0 through 5 in the mapping above, because the whole change relies on that. Past that, checkEnteredNumber and getHintKey are worth covering per type. Type 3 with a short nonzero day and a nonzero night should be rejected. Type 2 with a short nonzero value should be rejected, while "0" is accepted. Type 4 with fewer than Constants.lengthGasValueMin characters should be rejected. getHintKey should return pref_show_hint_electro for both electricity types and the default for gas and heater, matching what the numbers gave before.